The click listener that serves the caller-ID download screen and the spam-report fragments still calls null checks and the uninitialized-property error through `kotlinintrinsics.RuntimeChecks`. It also types the delegated-property arrays as `reflection.DelegatedProperty`. Neither matches the standard Kotlin runtime types, which other listeners in the app are being moved to at the same time. I want this listener on the standard Kotlin runtime types so the project builds and links consistently. Click behaviour, check messages and error behaviour must not change.

Today `ActionClickListener` dispatches on a kind value across four branches. The error-retry branch guards its captured `CallerIdErrorBinding` and `CallerIdDownloadActivity`, the state branch guards its `StateHandler`, the spam-error branch guards its `ButtonHolder` and fragment, and the input-number branch guards its fragment and `InputButtonHolder`. Every guard goes through `RuntimeChecks.checkNotNullParameter` or `checkNotNullExpressionValue` and carries names like "this$0", "$this_apply" and "containerCallerIdError". Two branches read a static property array, `CallerIdDownloadActivity.delegatedProperties` and `ProtectorSpamInputNumberFragment.bindingProperties`, into a local typed `DelegatedProperty[]`. The input-number branch ends in `RuntimeChecks.throwUninitializedPropertyAccessException("analytics")` when analytics is unset.

The trouble is type agreement across files. Elsewhere, `CallerIdDownloadActivity.delegatedProperties` is already being read into a `KProperty[]` in the observer adapter, and `MainActivity.delegatedProperties` is handled the same way in the onboarding and banner listeners. Once those owners expose `KProperty[]`, this listener's `DelegatedProperty[]` locals no longer compile. `ProtectorSpamInputNumberFragment.bindingProperties` probably follows the same pattern, but I still need to confirm its declared type. The helper calls should also go to `kotlin.jvm.internal.Intrinsics`, the class the rest of the migrated code uses, rather than to a separate helper class with the same method names.

I considered keeping `RuntimeChecks` and `DelegatedProperty` as thin wrappers that forward to the Kotlin runtime. That would leave a second, parallel vocabulary for the same thing, and array types still would not line up: a `KProperty[]` cannot be assigned to a `DelegatedProperty[]` without casts everywhere. Switching the two imports and using `Intrinsics` and `KProperty` directly is the smallest change that matches the sibling files. The method names and arguments are identical, so every call site keeps its argument strings exactly.

The behaviour needs care around the throwing paths. The state branch still calls `getClass()` on the event and then `throw null`. The input-number branch still logs through `ActionLogger.log()` before the analytics check, so the log entry appears even when the branch throws. With `Intrinsics.throwUninitializedPropertyAccessException`, the exception raised for a missing analytics property should be Kotlin's `UninitializedPropertyAccessException` naming "analytics". I should confirm the old helper raised the same type, since callers or tests might catch it. The `throw null` after the call stays, because the Java compiler cannot see that the call never returns. The null-check parameter names must stay byte-for-byte as they are, since they appear in the exception messages.

Beyond this file, every other class that imports `kotlinintrinsics.RuntimeChecks`, `reflection.DelegatedProperty`, or the related `kotlinfunctions.ClickListenerHolder` and `launching.CoroutineLauncher` has to move in the same pass. Otherwise the build ends up with mixed types. The observer adapter, onboarding listener and banner touch listener are already part of it. I need to search the project for the remaining references. Once nothing refers to the old helper packages, I can check whether they can go, and confirm the Kotlin stdlib is on the compile classpath rather than only present at runtime.

A test should pin the observable contract. Clicking the input-number action with analytics unset should call `ActionLogger.log()` first and then raise `UninitializedPropertyAccessException` mentioning "analytics". With analytics set, the report call should go to `SpamReportViewModel` with source "android_app_na_form". Clicking the error-retry action should hide `containerCallerIdError`. A case that passes a null captured receiver should fail with a null-parameter exception naming the same parameter string as before, such as "this$0". That proves the messages did not drift.